Two things in the game room do not behave as players expect. When a player sends a message through the speak input, the coins are deducted, but the message should also appear as a barrage in the room's danmaku view, with the sender's nickname and avatar. When another player grabs, betting on their round should only be possible during a short countdown that the guessing label shows as seconds such as "3秒". Once that countdown ends, a guess must not be charged. Today this window is not enforced, so players can pay for guesses that come too late.

The current tests check only part of this. The speak test checks that the balance drops to 58 after sending "加油", and it never looks at the danmaku view. The guess test checks that a guess during another player's round costs coins and brings up a `GuessResultDialog` saying "竞猜成功". It does not check any countdown on `guessing_text`, and it never guesses after the round's betting window should have closed. So the app behaviour I am adding, a barrage on speak and a timed guessing window, needs tests that describe it from the player's side.

For the barrage, the view itself is the most reliable thing to inspect. I read its `items` by reflection with the existing `field` helper. For each item I take the `BaseDanmaku` in its `danmaku` field and check whether its `tag` is a map whose `name` and `content` match the sender's nickname and the text. I expect the item to appear only once the avatar has been loaded and attached. So the app code should probably put the nickname and content in the tag, and the test depends on the avatar load finishing within the step. If the internal field names in the danmaku library differ, the helper needs adjusting, so I still need to confirm `items` and `danmaku` against the library.

For the countdown, I wait with `until:guessing_text` and require the label to match "[1-5]秒", which keeps the test loose about the exact starting value. After the first successful guess I now press back to dismiss the result dialog before the round is confirmed, so it does not block later taps. Then another player grabs again. I poll `guessing_text` in 200 ms settles, up to 300 times, until the label is empty, which marks the closed window. A guess at that point must leave the balance at "55", the same as after the first guess. Finally I confirm the round so the room is left clean.

On the app side, other files need to change. The game screen has to render the seconds remaining into `guessing_text` and clear it when the window ends. It also has to refuse or skip the paid guess call once the window is closed, either in the client or on the backend, and the test backend's `Machine` probably has to reject late guesses too. The speak path has to add a danmaku carrying the name and content tag. Edge cases include an avatar that never loads, which would hide the barrage, and the poll loop running out without the label clearing, which then fails on the balance check rather than hanging.